The vertical-centering check in the text drawing code in RichTextView tests and clears the anchor with the bare numbers 2 and -3. A reader has to work out that these mean the standard LCDUI vertical-center anchor. Please make the code say what it means, with no change in behavior.

In the drawing path, the code checks whether bit 2 of the anchor is set. If it is, it moves y up by half the gap between Platform.currentFontHeight() and the glyph height. That glyph height is the soft font's height when emulated, or MessageCatalog.fontHeight() otherwise. It then clears the bit with "anchor &= -3". The nearby comment already talks about "anchor bit 2", and -3 is just the two's-complement form of ~2. Both are hard to read. In MIDP, Graphics.VCENTER is 2, so the named constant matches the current check exactly.

I'll import javax.microedition.lcdui.Graphics, test with Graphics.VCENTER, and clear with ~Graphics.VCENTER. That is bit-for-bit the same as -3, so every anchor combination behaves as before. The other anchor bits stay set, and the offset formula is untouched. I'm not renaming anything or touching the comment's example. A regression check only needs to confirm that a VCENTER anchor still gets the same y shift and has the bit removed afterward.